Screens built on the shared base activity cannot easily tell whether they were created in portrait or landscape. Each one has to query the configuration on its own. Subclasses should have a ready-made record of the orientation the screen started in, so layout decisions stay consistent and simple.

Right now BaseActivity's onCreate requests the no-title window feature, calls super, and sets up rxPermissions. It records nothing about the screen's orientation. Any subclass that wants to adapt its layout has to call getResources().getConfiguration().orientation itself, which is repetitive and easy to get subtly wrong.

I'll add a protected int field that holds the orientation as a Configuration.ORIENTATION_* value. I'll capture it once in onCreate, after super. Reading it at creation time, rather than giving subclasses a getter that queries live, makes it clearly "the orientation this instance was created in." That also fits activities that get recreated on rotation.

One edge case is an activity that handles orientation itself through configChanges. There the field goes stale, because onCreate doesn't run again, so the javadoc should say it reflects creation time only.

The related screen-size conversions get a small dp-to-px helper. Which subclasses read the new field still needs a look.

A test should check that the field matches the configuration in portrait and in landscape after creation.